The download media screen no longer lines up with the presenter and view contract it works with. It still calls the presenter's old entry points for attaching, restoring arguments, starting and downloading. It also implements callbacks under their old names and takes notification builders of an unclear type with cryptic `b()` and `u()` calls. The rest of the download flow now uses the standard AndroidX notification builder, so this screen has to follow suit. It should then compile and behave as before: loading, errors, status, progress, retry and completion.

Today the fragment wires itself up in three places. In the injection path it calls `presenter.attachView(this)`. After creating `downloadHelper` it calls `presenter.init(getArguments())` and then `presenter.start()`. The download button calls `presenter.download()`. On the view side it overrides `showProgress`, `showToast`, `onDownloadStatusChanged`, `onDownloadProgress`, `onItemRetry` and `onItemAction`. The progress and retry callbacks receive a `p72.e` builder. The fragment calls `b()` on it to get a notification and `u(0, 0, false)` on it before retrying. What those single-letter methods mean is unclear from the call sites. They only read sensibly as build and set-progress.

The need comes from the other side of the contract. The presenter's progress and finish paths now take `NotificationCompat.Builder`. The download view contract lists `showLoading`, `hideProgress`, `showMedia`, `showError`, `onStatus`, `onFinished`, `showNotification(NotificationCompat.Builder, int)` and `dismissNotification(NotificationCompat.Builder, int)`. The existing overrides no longer match anything, so the `@Override` annotations fail. The `p72` import also has to go. The test drives the presenter through `setView`, so the attach call becomes `setView(this)`. The other presenter calls become `restoreState`, `loadUserInfo` and `downloadAll`. I still need to confirm those names on whatever presenter type is injected here.

I am keeping this a pure rename and type swap rather than reshaping the fragment. The bodies already do the right things, so each override keeps its body under the new signature. That covers the attach checks, the toast, the status handling, and the overloaded `showNotification(Notification, int)` that posts through `downloadHelper`. The only body changes are `builder.build()` in place of `b()` and `builder.setProgress(0, 0, false)` in place of `u(0, 0, false)`. Those are the AndroidX equivalents of what the old calls evidently did.

There are two edge cases to watch. First, the new `showNotification(NotificationCompat.Builder, int)` sits beside the existing `showNotification(Notification, int)` helper. The call inside it passes `builder.build()`, which is a `Notification`. That resolves to the helper rather than recursing, and I want to be sure of it. Second, the ordering in `onViewCreated` matters. `downloadHelper` must exist before `restoreState` and `loadUserInfo`, because the presenter's callbacks post through it. `setView` must still run right after injection, because it relies on that injection having filled `presenter`. `dismissNotification` keeps its current behaviour of running without the attach checks. I am not changing that here.

A test should build the presenter with a real view and run a download against a local server. It should assert that notifications are posted with text from the AndroidX builder. It should also check that status and finish callbacks arrive under their new names with the expected item. Checking that the retry path clears progress before retrying would pin down the `setProgress` translation.